The template report job tests check the template 16 daily entry twice. One test opens Static Work Forms and submits the entry outside any punch-in context. The J60 flow submits it in its real place, between punch-in and punch-out, but only checks that some request went out. The class comment also lumps J55 and J60 together as "template 16 daily entry" and does not say which templates cannot be reached at all. I want a single daily-entry check, in the flow where users actually meet it, that proves the right store and values are sent and the success dialog appears. I also want the comment to match what the tests cover.

Right now `template16SendsTheDailyEntryOfItsStore` answers `t16dailyentryreport`, calls `openStaticWorkForms("t16")`, taps `btnDailyEntryTemp16`, fills five fields and submits. It then asserts that the store name is "ST16", that walk-ins is 12, and that the dialog reads "Daily Entry Report Submitted Successfully". Further down, the J60 test reaches the same button after punching in and calling `settle(server)`. It fills the same fields, with walk-ins set to 1, and only calls `assertNotNull(server.last("t16dailyentryreport"))` before going on to the punch-out part.

So the careful assertions sit in the test that skips the punch-in context, and the test that follows the real path checks almost nothing. Keeping both means the same screen is exercised twice, and the standalone one probably depends on the app letting you reach daily entry without a punched-in day. I would rather put the strong checks where the behaviour belongs. I will delete the standalone test. In the J60 flow I will type "12" for `edWalkInsTemp16` and replace the bare not-null check with three assertions: the body's `storeName`, its `walkIns` as an integer, and the dialog text. The punch-out part that follows stays as it is. I could keep the standalone test and just strengthen J60, but that leaves a duplicate. It also keeps a path that, by the job list, is not the documented one.

Now that J60 depends on the body and the dialog, it is more sensitive to when the app's calls finish. `settle` in the harness treats the app as quiet as soon as two consecutive polls see the same request count. That can happen very quickly even while more calls are still coming. I will change it to wait until 400 ms have passed with no new request. The overall cap rises from 8000 to 15000 so a longer chain still fits, and the trailing idle drops from 300 to 200 ms. One edge case matters here. The `since` timestamp starts at 0, and the first poll always counts as a change because `seen` starts at -1, so the 400 ms window really begins at the first poll rather than passing straight away.

The class comment needs correcting. J55 is the template 16 on-site demo and J60 is its daily entry before punch-out, so they should be listed separately. The template jobs should read in template order, and the comment should say that templates 1, 2, 7 and 8 have no Static Work Forms tile or side-menu item, so their report screens are never reached. That explains why there is no job for them.

The test should pin down three things after the punch-in step: the daily entry request carries the store "ST16", walk-ins arrives as the integer 12 the user typed, and the success dialog is shown. It should then carry on to the punch-out part unchanged.